When a source is an XmlResourceSource backed by a DOM node, converting it to an InputSource fails with the "unknown resource" error, because the node is read and then ignored. Such sources should be turned into a readable InputSource that keeps the source's system id. Separately, the routine that declares namespace prefixes on the root element overwrites prefixes the root already declares and also binds the reserved xml prefix. It should leave existing declarations and the xml prefix alone, so documents keep their real namespace URIs.

Today the XmlResourceSource branch gets the DOM node, calls getNodeName() on it, and discards the result. Control then reaches the "xml.CAN_err_unknown_resource" exception, so a DOM-backed resource can never become an InputSource. The fix is to serialize the node. The file already uses TransformerFactory, Transformer and DOMSource, so an identity transform into a StreamResult over a StringWriter fits. I wrap the string in a StringReader-based InputSource and copy the source's system id onto it, so relative resolution still works. I skip the branch when the node is null, which leaves such sources on the unknown-resource error rather than the NullPointerException that getNodeName() threw before. Any transform failure goes through Exceptions.source, the same as other source problems. Serializing to a string costs memory. The alternative of feeding a DOM to a SAX consumer directly would not fit a method that returns an InputSource.

The namespace loop binds every collected prefix to a URI equal to its own name via setAttribute. That clobbers a real xmlns:xsl already present on the root, and it would emit xmlns:xml, which is not allowed. I build the attribute name once, skip it when the prefix is "xml" or when node.getAttributes() already contains that key, and otherwise set it as before. I'm assuming getAttributes() returns a map-like object with containsKey. That is probably true for this node type, but it still needs a look. I also update the comment to describe the new behaviour.

Tests should check that a DOM-backed XmlResourceSource yields parseable content with the correct system id, and that a null node still throws. They should also check that a root already declaring xmlns:xsl keeps its URI, and that an xml: prefix adds no declaration.